The performance presenter's `refresh()` does not refresh anything. It only subscribes to client sync events, and the cards reload later when a sync finishes. Callers in the fragment read it as an immediate reload. The method needs a name that says what it actually does, so that nobody misuses it or wraps extra refresh logic around it.

Right now `refresh()` in the presenter recreates `subscriptions` if it has been unsubscribed and adds a `SyncBus.subscribeSyncFinished` listener. That listener refreshes the cards when a sync finishes, and an error only stops the spinner. No load starts when it is called. The fragment calls it in `onResume` after `refreshCards()` and `checkTabTip()`, and again in the activate-client path after `subscriptions.unsubscribe()`. The comment there talks about "refreshing" and a "new load", which shows how easily the name misleads. I am renaming it to `subscribeToSyncEvents` rather than making it actually trigger a refresh, because its behaviour is correct. Only the name is wrong, and `onResume` already refreshes the cards separately.

Both fragment call sites need updating, along with the KDoc on `subscriptions` that links to the method. The fragment comment about "refreshing" probably deserves a look too. Behaviour stays identical, including the re-creation check on `isUnsubscribed`. A test should check that calling it after `subscriptions.unsubscribe()` yields a live subscription, and that a sync-finished event refreshes the cards.